When a user types a new search query while an earlier tour search is still loading, both searches run side by side. The slower, outdated one can finish last and overwrite the tour list or show an error. Only the most recent query's results should appear, and starting a new search should stop the stale one.

Today, when a new query arrives in SearchToursViewModel, the code clears mError and mItems and then starts a fresh coroutine in viewModelScope. It keeps no reference to that coroutine, so an earlier call to getToursByQuery keeps running and can still post its items or error after the newer search has started. I'll hold the launched coroutine in a searchJob field, cancel the previous one, and then assign the new launch to it. Cancelling the old job is better than comparing the query on completion. It also stops unneeded network or provider work, and any future places that post results are covered without extra checks.

The catch: the body catches Exception, and CancellationException is an Exception. So a cancelled search would currently print a stack trace and post an error message through mError, which is exactly the stale update I want to stop. I'll rethrow CancellationException at the top of that catch block. A test should fire two queries quickly, with the first one slow, and check that only the second query's items appear and that no error is posted for the cancelled one.